The visit-confirmation tests cover the invalid-report flow but nothing checks that opening a valid report's detail from the work message list marks that message as confirmed. If that confirm call broke, agents would keep seeing the message as unhandled. I want a test that guards it, so that opening the screen sends the client and message ids.

The existing tests in Work1VisitConfirmTest stub server responses with ok(...), open a work activity through open(...), and check what was sent with request(...), reading params off StubServer.Recorded. The invalid-report path already has an assertion on client_id, disabled_state and comment. The valid-report detail screen, NHRvalidDetailActivity, has no test at all. It probably loads details from agent/work/broker/valueDetail and, when launched from the message list, posts agent/message/work/confirmDetail. I still need to check how it reads its extras.

I'll add one test in the same style instead of building new infrastructure. It stubs valueDetail with a small client JSON, because the screen probably needs data in order to render. Then it opens the activity with an Intent carrying client_id "31", message_id "9" and tag 0, the way the message list launches it. The id extras are strings, which probably matches what the activity expects, though that needs confirming. The test should pin down that confirmDetail is requested and that it carries exactly those client_id and message_id values. A missing or swapped id would silently break read-state tracking. No production code changes are needed.